The shared text field that many screens use (occasion text, detail name, child name, group name, message, class name, homework wish) lives inside the teacher screens. It should become a standalone shared component, so screens stop depending on teacher-screen code for a basic input.

Today every screen that needs an input calls `TeacherScreens.showTextField`. These include the occasion content, the detail name field, the child-name row, the group-name and message fields, the class settings and the homework wish field. Each passes value, change callback, placeholder, style, modifier, label, keyboard options, actions, singleLine, minLines, the composer and the two mask integers. The field is generic: the caller's modifier supplies background, rounded corners and padding. So it does not belong to one screen family. I am moving it into its own Kotlin file in `app.screens`. It is a `BasicTextField` with a decoration box that shows the placeholder in `AppColors.mutedText` while the value is empty. The label is exposed as the content description. Each call site then switches to `TextFieldsKt.showTextField` with unchanged arguments.

The parameter order must match what callers pass. Otherwise the mask integers (1769904/896, 221616/960, 906191280/192 and so on) would probably map defaults onto the wrong parameters. Null keyboard options and actions fall back to the defaults. minLines is forced to 1 when singleLine is true. Any other callers of the old method still need a look. Tests should pin down three things. The placeholder hides once text exists. The message field's empty placeholder renders nothing. The message field's 7 takes effect as minLines only when it is not single-line.